Version.valueOf(int) spreads a few lines over intermediate local variables that each hold a string used only once. This makes a short conversion harder to read than it needs to be. Tidy it into a more compact form, keeping its behaviour exactly the same for every input.

Today valueOf(int) turns the integer into a string and left-pads it with '0' to seven characters via StringUtils.leftPad. It then builds a dotted string from the first three characters, the next two and the remainder, and hands that to the string overload of valueOf. The intermediates valueString and versionStringFormatted are each used once, so they add names without adding meaning. I want to inline them while keeping versionString, because it is referenced three times in the substring expression. Inlining it too would mean repeating the padding call three times.

The behaviour has to stay identical. The existing comment notes that digits beyond seven land in the patch, so 1234567890 gives 123.45.67890. Small values are padded with leading zeros. Both still hold, since the same calls run in the same order. A test should pin down that example, a small padded value, and perhaps a round trip through toInt.